The shared base activity that every screen extends no longer builds against the project's current types, so the app cannot be compiled or run under the Robolectric tests. Its dialog helper clashes with a framework method of the same name. It refers to dialog builder and button-callback types that do not resolve. It calls the request callback's retry method under a name the interface does not have, and it uses image-loader methods that do not exist. The activity should compile with its error dialogs, retry flow and loader pausing working as before. Callers that request a message should get it back as the type they asked for, without casting.

Today the base activity turns most failures of a request into a numbered message dialog, though a missing message shows none. A missing network gives dialog 1 and a bad response gives 3. Server error codes map to 4, 5, 6, 8, 11, 12, 20, 21, 22 and 25, and code 4 logs out. Code 999 sets forceLogout, then falls through to dialog 12, so the OK button logs out afterwards. Retry buttons call the supplied ResultHandler if there is one, and otherwise the stored retryCallback. When the window gains or loses focus, the activity resumes or pauses the global image loader.

None of this compiles. The int helper is a public `showDialog(int)` in a subclass of AppCompatActivity, and Activity already has a `showDialog(int)`. I believe that one is final, so the subclass cannot redeclare it, and even if it could, the name is misleading. The dialog code uses `MaterialDialog.a` and `MaterialDialog.b`. The types I mean are the builder and the button callback, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. The chained setters like `.a(true)` and `.g(...)` and the overridden `a(MaterialDialog)` stay as they are. The ResponseCallback interface declares `onResponse` and `onRetry`, not `retry`. That breaks both the `retryCallback.retry()` calls and the two anonymous callbacks that override `retry()`. The image loader offers `startAnimations` and `stopAnimations`, which I take to be its resume and pause.

I'm renaming the helper to `showMessageDialog` instead of trying to route through the framework's deprecated managed-dialog mechanism. That mechanism would need `onCreateDialog` overrides and would change when dialogs appear. A plain rename keeps `buildDialog(code, null, "")` as the only behaviour. The comments that name the helper get the new name too. One of them explains that dialog 5 reruns through retryCallback because no ResultHandler is passed, and that explanation stays correct. Every subclass or fragment that calls `showDialog(int)` on the activity also has to move to the new name, and I still need to search the project for those call sites.

`requestWithToast` returns Object, so every caller casts. `RequestReader.readMessage` takes a `Class<?>` and returns Object. I'll make the helper generic in T with a `Class<T>` parameter and cast through `responseClass.cast`. That keeps the reader untouched, and the cast cannot fail, because Gson deserializes into exactly that class. A null result also passes through `cast` unchanged, and result stays null on every failure path as before. Existing callers that cast or assign to Object keep compiling. A caller passing a wildcard class now gets a capture type, which still assigns to Object.

The edge cases I care about are in the retry paths. Dialogs 5, 6 and 25 must keep preferring the caller's handler over retryCallback. Dialog 3 must still be skipped while the activity is finishing. Code 999 must still log out only after OK is pressed. The rename must not change which codes store retryCallback. In requestWithToast those are the bad response and server codes 2, 3 and 998. In the other reader path, only the default branch stores it.

For tests, I'd use the Robolectric base with the local backend. A server error 2 should bring up the retry dialog, and pressing the positive button should send the request again through `onRetry`. A code 999 error should show the message dialog and log out only after confirmation. A successful `requestWithToast` should return the typed message, and a missing message should return null. Toggling window focus should call `startAnimations` and `stopAnimations` on the loader.